The Tabs component's private helper that collects each tab's icon resources and label texts is called getDatePrompt. It has nothing to do with dates, so the name misleads anyone reading the code-generation path. The result variable in toVariablesCode and several comments repeat the same "date" wording. The helper and everything that refers to it should read as "data prompt". Nothing the component generates should change. The same cleanup is wanted for similar naming slips in neighbouring classes, such as the misspelled covertToMap and vague names like prompt0.

The Tabs component seeds paramMap with empty "resources" and "texts" lists in its constructor. toVariablesCode then calls getDatePrompt(paramMap), which walks arkTsTabContents and appends each tab's icon resource and text to those lists. It skips any tab whose TabBar is null, and it skips a missing icon or text only in that one list. The returned map is stored in a local called datePrompt. From it toVariablesCode builds the resourcesCode and textsCode state declarations and the buildBottom builder. The behaviour is fine. The name is the problem: "Date" is almost certainly a slip for "Data", since the method gathers tab data and no date is involved anywhere.

The fix is a plain rename. getDatePrompt becomes getDataPrompt and the local datePrompt becomes dataPrompt. The comments that mention the method by name also change: the note in the constructor about both keys having to exist first, the warning in toVariablesCode that repeated calls duplicate entries, and the remark in the tab-building loop about null TabBars. The method is private, so every caller sits in this class and nothing outside has to follow. I could rename it to something more descriptive, such as collectTabBarData. But "prompt" matches how the rest of the codebase names these builders, and a minimal rename keeps the change easy to review.

I have to be careful to change no logic. The side effect stays as it is: each call appends to the shared lists in paramMap, and calling toVariablesCode twice still repeats every icon and text. This rename is not the place to fix that. The join of texts with "','" inside outer quotes, with quotes left unescaped, also stays. So does the image size being taken only from the first tab's frame, and the resources and texts lists being able to differ in length. The map keys "resources" and "texts" are string literals used in both the constructor and the read-back. They must stay exactly as they are, because they are not part of the rename.

The same pass covers the sibling naming slips. In the bind-sheet class prompt0 becomes itemPrompt. In the Pixso component paramName, which actually holds a getter name, becomes getterName. In LayoutDistance codeLayoutDistancePrompt becomes layoutDistanceCode, since it builds code rather than a prompt. In the project-generation class covertToMap becomes convertToMap at its definition and at all three call sites. Each of these is private or local, and I should search the project for any remaining references to the old names before finishing.

No new behaviour needs a test. Still, a test that builds a Tabs component with a few tabs should pin down the exact strings toVariablesCode produces. That means the resourcesCode and textsCode declarations and the buildBottom builder text, including a tab missing text and a tab with no children. If the output matches what it was before the rename, the change is purely cosmetic. A compile of the whole project confirms that no caller still uses an old name.